The resource request cache has a private helper that finds a cached Resource by checking whether a search value ends with one of the stored Bridelin reference keys. It should be removed so the cache has one clear, exact lookup path rather than an ambiguous suffix search.

findResourceWithKeyEndingInXidKey walks _bridelinReferenceToResource and returns the value of the first entry whose key is a suffix of searchXidValue, or null if none match. "First" depends on the map's iteration order, so when several keys are suffixes of the same value the result is not well defined. An empty key would match every search value. Because the method is private, only this class could call it. I still need to confirm it has no remaining callers before deleting it. Making the matching stricter would keep logic that nothing exercises, so removal is the cleaner choice.

The Javadoc goes with the method, and the Map import stays only if other code in the class still uses it. The same work drops the SystemLifecycleEventManager.fireReadyForRequests calls from the J15a index test setup and the J15b scheduled-task test. Those tests, run unchanged otherwise, should show that cache lookups and the full-text index task still behave correctly.